Several UI test classes each carry their own private copy of the node-tree search helpers: finding the control or text that holds a given label, checking whether a subtree holds some text, and finding the card or other node of a kind that holds text. The copies differ in small ways that are easy to miss, and each new test adds another one. I want one shared set of these lookups in the test driver that every test uses, while each test keeps the exact matching it relies on today, so the suites stay green.

Today the driver has a private recursive find that returns the innermost node holding the text (a control if asked, else a text node) and a private holds that matches text nodes or any node with a handler. SignInTest has a near-identical pair whose holds accepts only text-kind nodes, not a control's own text. SettingsTest, TeamTest, MonitorListTest and StatusPagesTest each define holds that matches any node's text. TeamTest's find returns the innermost node of a kind, while MonitorListTest's card and StatusPagesTest's row check the node before its children, so they return the outermost card. MonitorListTest also reaches the nav holder by casting through the "Monitors" control's handler, though the driver already has a nav helper.

Merging these naively would change behaviour, so the shared versions need switches for the real differences. The label search gets a flag deciding whether a control's own text counts: the driver's control and shows pass true, SignInTest passes false, keeping its stricter matching. I rename the driver's private predicate to something like labels so that the plain name holds can be the simple any-node version the other tests import statically. The kind search takes an optional text (null meaning any) and an outermost flag: when set, a matching node is returned before descending, reproducing the card and row helpers; otherwise children are searched first, as in TeamTest. It returns null for a null node, which TeamTest's nested pressIn calls depend on.

One subtlety: outermost and innermost differ only when cards nest, so I keep both rather than picking one. The label search is still innermost-first, like both old copies. The helpers become static and package-visible so tests can import them; SignInTest uses them without a driver instance.

Beyond the driver, each test drops its copies and imports the shared ones, MonitorListTest swaps the handler cast for the driver's nav and loses its unused imports, and SignInTest's "error cleared" wait uses the shared search. The existing sign-in, settings, team, monitor-list and status-page tests are the check: they should pass unchanged, especially the sign-in flows that rely on text-only matching and the row lookups that rely on the outermost card.